The tourney parameter class still uses names copied from other event classes. Its type-to-string helper keeps the result in a variable called gameModeString, and its map builder collects the tourney event's values in a map called levelUpParams. Neither name matches what the code is about. That misleads anyone reading or extending the analytics parameter classes, and it makes a search for level-up code turn up tourney code. The locals should carry tourney-specific names, and the map's keys, values and skip rules should stay exactly as they are.

Right now TourneyTypeEnum.getStringValue maps SPEED, CREDITS, BIG_WINS and BIGGEST_WINS to their own names. It stores the result in a local called gameModeString, which starts as null and is returned as null for any other input, including null. In convertToMap, the method builds a fresh HashMap called levelUpParams. Each numeric field is added only when it is not -1. mapName is added only when it is non-null. timeSpent goes out under Time_Spent_Last_Level. TOURNEY_TYPE is always put, even when its value is null. Last, the map from the passed BasicParams is merged in with putAll, so those keys override any tourney keys with the same name.

The cause is plain copy-and-paste between the parameter classes. The names point to game-mode and level-up code, which is wrong here. Behaviour is correct, but the names keep suggesting the code belongs to another event. SessionEndParams has the same problem with its own levelUpParams local, and I'm renaming that one to sessionEndParams alongside this. That way each class's builder is named for the event it describes.

I'm keeping this to a pure rename of locals: tourneyTypeString in the helper and tourneyParams in convertToMap. The code could invite more, such as swapping the if/else chain for enumValue.name(), since every string matches its constant name. Another option would be pulling the shared Total_* puts into CommonParams, because TourneyParams and SessionEndParams repeat them. Both are reasonable, but they change structure. name() would also throw on a null enumValue, where the current helper returns null, and convertToMap relies on that null to put TOURNEY_TYPE with a null value. Mixing that in would make the change harder to review as behaviour-neutral. The comments describing the skip rules and the putAll ordering stay as they are, since they remain accurate.

The edge cases I have to leave untouched are the ones the comments already call out. A null tourneyType must still produce a TOURNEY_TYPE entry whose value is null, not a missing key. A null mapName must still be omitted. Fields equal to -1 must still be skipped. A null parameters argument must skip the merge. When parameters is non-null, its keys must still win over tourney keys because the putAll runs last. Because the new names are locals, nothing outside these methods can be referring to them. The public signatures of getStringValue and convertToMap stay the same, so callers need no change.

Beyond SessionEndParams, I should probably look through the other CommonParams subclasses for the same leftover names. I'd only touch them if they are actually misnamed, and not widen this change without need.

A test should pin down the output of convertToMap rather than any names. With all fields at -1, mapName null and tourneyType null, the map should hold exactly one entry, TOURNEY_TYPE mapped to null. With fields set, each expected key, such as Total_Num_Spins, Map_Name and Time_Spent_Last_Level, should carry its value. A BasicParams that contributes a key already present should override it. getStringValue should return the constant's name for each of the four values and null for null. If such a test passes both before and after the rename, it confirms the change is purely cosmetic.